When the bank-details update gets an error response from the server, the error toast appears but the progress spinner on the bank screen keeps spinning indefinitely. The user cannot tell that the request has finished. On any unsuccessful response, the spinner should stop and the error message should still be shown.

In BankDetailsCallback.onResponse, the early-return branch hides activity.progressBar before returning. The fall-through path for an unsuccessful response only shows the response_error toast and leaves the spinner visible, so BActivity looks stuck after a server error. The fix is to hide the progress bar on that path as well, just before the toast. I keep the call form the file already uses, setVisibility(8). I am deliberately not reshaping the control flow into a shared finally-style hide. The other branches in onResponse, and probably onFailure, still need a look, but this is the path users hit.

This is a WalletTest case. I start BActivity and force progressBar to VISIBLE. Then I call onResponse directly on a new BankDetailsCallback with empty strings and a Response.error(500, …) built from an empty ResponseBody. The test asserts that the latest toast equals R.string.response_error and that the progress bar is no longer shown. That needs the View, ResponseBody and Response imports. The same pass also tightens ForgotPasswordCallback and BidHistoryCallback, with tests in AccountTest and BetsTest.